The restrictions on a player in Kenjaku brain form do not seem to take effect. The brain should be unable to attack, use items, right-click or hit blocks, interact with entities, pick up items or break blocks, and its size and eye height should be forced to the brain's. In practice these handlers appear never to be invoked by the event bus. The same problem seems to affect other event classes, such as incapacitation, Megumi's shadow abilities and rerolls. Every such listener should reliably receive its events so the intended gameplay rules actually hold.

KenjakuBrainEvents is a final, package-private class. Each of its handlers is static, annotated with @SubscribeEvent, and has package-private visibility. onPlayerTick refreshes dimensions in the END phase when the brain state and the current height disagree. onSize runs at EventPriority.LOWEST so it overrides other listeners' sizes. The interaction handlers all pass the event to refuse. None of that logic looks wrong. The likely problem is how the handlers are reached: Forge's event bus probably only registers or invokes @SubscribeEvent methods that are public. If so, these listeners are skipped or fail to register, and the brain gets none of its restrictions.

The fix is to make each annotated handler public static and leave its body and annotation arguments alone, including the LOWEST priority on onSize. I could restructure things instead, for example by switching to instance listeners or registering lambdas explicitly with addListener. But the code is already organised as static subscriber classes, and the smallest change that keeps that pattern is widening method visibility. I keep the classes themselves package-private and final. I still need to check whether the bus also requires the declaring class to be public. If it does, the classes have to open up too.

The same defect almost certainly exists wherever this pattern was copied. So the identical change has to go into IncapacitationEvents, MegumiEvents and RerollEvents, and into any other subscriber class in the project. I'll search for every @SubscribeEvent method that lacks public. Private helpers like refuse are not annotated and can stay as they are. The change in visibility shouldn't alter behaviour beyond the handlers actually firing. Once they do fire, though, logic that has never run before becomes live. The size override and the break-speed cancellation are worth watching in play, because they now affect every brain player whenever its dimensions are refreshed or on every dig.

A test should pin down delivery, not just visibility. One option is to register the class on a fresh event bus and post an AttackEntityEvent for a player that KenjakuBrain.isBrain reports true, then assert the event is cancelled. A cheaper guard is a reflection check that every @SubscribeEvent method in the mod is public and static, so the mistake cannot creep back in.